A small collection view stays hidden for good once an empty or null list has hidden it, even if a later emission or rebind brings real items. Its stored collection id can also be null, while the fetch falls back to the banner collection. Items should reappear whenever data arrives, and the stored id should match what was fetched.

Right now the observer in SmallCollectionView sets a new SmallCollectionRecyclerViewAdapter and hides collectionProgressBar when the list is non-empty. When the list is null or empty, the comment says it hides the whole component, probably through rootConstraintLayout. Nothing in the non-empty branch makes the root visible again. In a recycled list, or when the LiveData later emits real items, the component stays gone. I'll make rootConstraintLayout visible in the success branch next to the progress bar change, so each emission sets visibility on its own.

In bind, collectionId takes the raw model.collectionId, which can be null, but getInteractiveComponents is called with model.collectionId ?: CollectionId.banner. Anything that later reads collectionId would see null where the banner collection was loaded. I'll apply the same fallback when storing it. A test should emit an empty list and then a non-empty one and check that the root ends up visible. It should also bind a model with a null collectionId and check that the banner id is stored.